When an EditBox is set to the "Email" type, the on-screen keyboard doesn't act like a text keyboard with email-friendly keys. It may come up wrong or behave oddly. Email fields should show the proper text keyboard tuned for entering email addresses.

Right now the "Email" branch calls setRawInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. On Android an input type is a class plus optional variation flags. The variation only has meaning inside TYPE_CLASS_TEXT, and this value leaves the class bits empty. The IME therefore gets no usable class and probably ignores the email variation, so users don't get the "@"-friendly layout. The "Numbers" branch, with TYPE_CLASS_NUMBER, already passes a class constant, so the email branch is off.

The fix is to OR TYPE_CLASS_TEXT with the email variation. I keep setRawInputType rather than switching to setInputType, so the branch stays the same as its siblings and doesn't change how the view handles transformation or key listeners. The "Phone" branch below probably deserves a quick look too. A test should check that an Email EditBox's input type contains both TYPE_CLASS_TEXT and the email-address variation bits.